In the team members list, a row recycled from an unverified member ("未实名", shown in red) keeps the red colour when it is rebound to a verified member ("已实名"). Every row should show the status colour that matches its own member, not a leftover from an earlier row.

MyGroupAdapter's bind switches on getRealStatus(). Status 0 sets the text "未实名" and turns it red, and status 1 sets the text only. Any other value touches nothing. The RecyclerView reuses holders, so a holder that once showed an unverified member and is later bound to a verified one keeps the red colour, and a holder bound to an unknown status keeps stale text. The fix is to reset tv_status on every bind, before the switch: empty text and the R.color.agency colour. I prefer one reset up front to adding a setTextColor to each case, because that also covers unknown codes. MyOrderAdapter has the same pattern with tvOrderStatus, so it gets the same reset. The comments above each switch need rewriting to match.

For MyListsTest, the member list already loads two people. The test should take the holder at adapter position 1 and rebind it to position 0 with bindViewHolder. Then it checks that tv_status reads "已实名" and that its current text colour equals the agency colour. Per the test comment, that holder is the unverified (red) row, so this pins the recycling case. R needs importing.